The money input on the withdraw screen misbehaves. Pasting text with two decimal points, such as "1.2.3", crashes the app instead of being refused. A second "." arriving as styled text gets through. Replacing part of the amount leaves the old digits in place, so replacing "12" in "12.5" with "3" does not give "3.5". The amount field should simply refuse bad input and take edits as typed.

Three separate faults in `NumberInputFilter.filter` cause this. First, the single-point and leading "."/"0" checks compare a String literal to `source`, which is a CharSequence. String.equals only matches another String, so a SpannableString "." never matches and slips past. Comparing against `sourceText` fixes that. Second, `Double.parseDouble(destText + sourceText)` throws when the combined text holds more than one point. Nothing catches it, so a paste like "1.2.3" that the earlier checks let through probably ends in a crash. I catch NumberFormatException there and return "" to refuse the input rather than adding yet another pattern check.

Third, the value returned at the end is what replaces dest between dstart and dend. Returning `dest.subSequence(dstart, dend) + sourceText` therefore puts back the very text being replaced. I return just `sourceText`. The over-`Integer.MAX_VALUE` branch still returns the replaced span, and that is correct, because it means "keep what was there."

The wallet test should check three things: setting "1.2.3" leaves the field empty, appending a SpannableString "." to "12.5" is dropped, and replacing the first two characters with "3" gives "3.5".